When the app is opened from a link that is not an invite, the link should wait until the splash and the app lock are gone, then open once. Right now the code that opens it clears a different holder from the one the activity fills, so the waiting link can stay set. Opening and clearing must use the activity's holder.

The open-link coroutine (OpenLinkSuspendLambda) reads the URI from its $linkUri$delegate. If the URI is null, it returns Unit. If neither $isLoading$delegate nor $showDialog$delegate is true, it clears the pending holder by calling i(null, ...) on LinkState.pending, then tries a Custom Tab and falls back to a plain VIEW intent. The activity's handleLink, called from onCreate and onNewIntent, sends invite URIs to BusinessState.captureInviteCode and puts every other URI into a new static holder, DeepLinks.pendingUri. This coroutine never clears that holder, so a link can stay pending after it has opened and may open again. I am pointing the coroutine at DeepLinks.pendingUri instead of LinkState.pending and keeping the clear-then-open order. I will not add a second clear on the old holder, because having one source of truth is the point. Anything else that still reads LinkState probably needs a look.

The early return for a null URI stays. The gate also stays: while loading or while the dialog is shown, nothing opens and the holder is not touched, so the link waits for a later pass. I am also typing the local unit as kotlin.Unit, to match the other suspend lambdas in this change. A test should check three things. A non-invite link does not open while loading or while the dialog is up. It opens exactly once afterwards, and pendingUri is null after that. An invite link never reaches pendingUri.